The debounce constant in SaveTourActivity, LAUNCH_INTER_VAL, has a split, misleading spelling that reads like a typo. Related code has similar awkward names, such as underscore-prefixed parameters and a misspelled "regionBouds". I want clear, correctly spelled names so the code reads cleanly, with no change in behaviour.

launchImagePicker debounces the image picker. It returns early when currentTime minus lastLaunchTime is less than the constant, currently 1000 ms. It updates lastLaunchTime only when a launch goes ahead. The logic is fine, but the constant is spelled LAUNCH_INTER_VAL, which splits "interval" oddly. The comment above the check repeats that spelling. I'll rename the constant to LAUNCH_INTERVAL in the companion object, at the comparison and in the comment. That keeps the strict less-than check and the 1000 value exactly as they are. Renaming the constant is simpler than rewording around it. Because it is private, nothing outside the class should need to change, though a quick search is still worthwhile.

The same cleanup applies elsewhere. In the Realm repositories and TourDetailsModel, the _realm, _maps, _map and _image parameters and lambda names become realm, maps, userMaps, offlineMap and source. In MapHelper.boundsContains, byhBounds and regionBouds become outer and inner, keeping the strict comparisons. None of this changes behaviour, so the existing tests should pass as they are. A debounce test can still pin down that taps at 0, 400 and 1200 ms launch the picker only at 0 and 1200.